In the app's UI tests, choosing a value from a picker screen takes two separate steps: click the field, then call a helper that takes over whatever screen was started last. The steps are easy to split or misorder. Tests should make each picker choice in one self-contained call.

Today `pick(activity, text)` in AppTestBase takes whatever intent `shadowOf(activity).getNextStartedActivity()` returns. It opens that screen, finds the RecyclerView, waits until a row with the text shows up, clicks it, and then calls `backTo(picker, activity)` to return the result. It never clicks the field that launches the picker. Every caller has to do that first, and the two calls can drift apart. If the click launches nothing, or the wrong view gets clicked, the helper grabs whatever intent comes next, possibly nothing. The failure then points at the wrong place.

The callers in OilCardTest, MaintenanceTest and ReportHostTest now use `pickRow(add, viewId, text)`, which takes the field id along with the row text. That is probably the one-call replacement, with the click built in. I still need to check that `pickRow` exists in AppTestBase and does the open, wait, click and `backTo` steps that `pick` does. Removing `pick` will break the build for any remaining caller, so I need to search for them and move them over. The existing flows should still prove the choice took effect: the new oil card row appears, and the remind form moves on to the "请输入周期天数" toast.